Photo list screens built on the shared list fragment need to refresh from the first page after a user is blocked or a photo is deleted, and to react when a page fails to load. The base class offers neither. It also has to compile cleanly and accept subclasses whose event parameters are not all strings.

The base fragment exposes a nullable `refreshListener` property and also a `setRefreshListener(RefreshTask)` function. That function stores the listener and also triggers a refresh. On the JVM, the property's generated setter and that function end up with clashing signatures. I don't want to rename the function, because callers rely on its refresh side effect. So I give the property setter a different JVM name and keep the Kotlin property syntax unchanged. For reloading, subclasses should not reach into the view model themselves. I add a thin base method that delegates to `viewModel.reload()`. I also add an open, empty hook that receives a load error message, which may be null, so that subclasses can override only what they need.

`getEventParams` currently returns `HashMap<String, String>?`. HashMap is invariant, so subclasses that need mixed values cannot override it. A star-projected value type fixes that. The overridden declaration in the parent type probably has to match, and that still needs a look. Whatever delivers page-load errors also has to call the new hook. Tests should pin down a few things: a reload starts again at the first page; the default error hook does nothing; and event params are still null outside search mode or without a term, and otherwise a single "term" entry.